Joining a Wi-Fi network from a saved code in My codes only works for password-protected networks. A code with no password, such as one for an open network, gets set up with an empty key, so the phone cannot join. Joining should configure an open network with no key, while protected networks keep WPA. Separately, after the user edits a code's description in its popup, tapping the popup's image should still zoom that same code. It must not zoom some other picture once the list row has been redrawn. Both need test coverage.

Today the Wi-Fi handling in MyButtonManager always treats the network as protected. It wraps the password in double quotes and stores it as preSharedKey, then enables WPA_EAP and WPA_PSK, even when the password is an empty string. A code like "WIFI:S:open;;" therefore produces a configuration that asks for a key the network does not use. There is a second problem in the same place. The addNetwork, disconnect, enableNetwork and reconnect sequence sits after the if block rather than in an else branch, so it probably runs again after the first branch has already enabled a network. The fix sets KeyMgmt.NONE and leaves out the key when the password is empty. It moves the add-and-connect sequence into the else branch. Tab_wifi also starts writing "T:WPA;" only when there is a password, which is why the MainActivityTest expectation changes.

In this test file, popupShowsTheCodeAndJoinsItsWifi only checks that one network with SSID "\"net\"" is configured. It never looks at key management, so it cannot tell a protected setup from an open one. I extend it rather than add a new test, because the store, popup and confirm plumbing is already there. I store a second code, "WIFI:S:open;;" with an empty description, and keep the RecyclerView in a local so I can open the popup for row 1 after dismissing the first popup. For the protected network I assert that WPA_PSK is set. For the open one, which becomes the second configured network, I assert the SSID "\"open\"", that NONE is set and that WPA_PSK is not set. The WPA_PSK assertion matters because a configuration with both NONE and WPA_PSK set would still pass a check for NONE alone.

The second test, deletionAndEditedDescriptionArePersisted, already edits the description through the popup and checks the text. Confirming that edit redraws the row. The popup's image click then has to zoom the popup's own code, not whatever bitmap the redrawn row now holds. The actual fix for that lives outside this file, and I still need to check how the popup's click handler gets its image.

To pin that behaviour, I idle after the edit so the redraw happens. Then I capture the bitmap shown in imageView_popup and click it. Then I compare the width of the zoomed bitmap in the latest dialog's imageView_zoom with the shown width times 1.2, cast to int. Comparing widths ties the zoom to the popup's own image without depending on bitmap identity. If the zoom picked up a different code's bitmap, the width would probably differ. I add the Bitmap import for this, and the persistence checks after history.pause() stay as they are.

I also update both doc comments to cover the open/protected case and the retained popup image, so the test intent stays readable.